In the My Orders list, a row can show another order's status. When a row is reused for an order whose status branch sets no text, it keeps the previous order's status text. One example is a bill-payment order with ordertype 3. Such rows should show no status text, so users are not told the wrong state of an order.

In OrderListAdapter.getView the status TextView `holder.state` is written only inside the switch on `statusid`. Some cases never call setText: the default branch, status 1 with ordertype 3, and status 1 with an `ispayment` value outside 0 to 2. The existing comment already says a recycled row keeps the previous row's text and color there. The cause is plain view recycling. The text has to be reset before the switch. Setting it in every missing branch would be fragile and is easy to miss again.

I'll clear the text to an empty string ahead of the switch and update the comments to say these cases now show no status. I'm leaving the color alone, since with no text it doesn't show. The test in OrderScreensTest needs one unpaid order and one return/exchange order. It renders the unpaid row fresh and checks for "未付款". Then it sets ordertype 3 on the other item, renders it into that same row, and expects empty state text.